The constructors of IconMenuItem name their parameters with a trailing "2" (titleId2, iconId2, tag2, children2, key2, title2, data2). The names read oddly, they show up as-is in IDE hints and generated docs, and they hide the plain link between each argument and the field it sets. I want every constructor parameter named after the field it fills. Behaviour must not change at all: the same fields get the same values, and code is still copied from titleId only in the constructors that do it today.

Each constructor of IconMenuItem assigns its arguments to the matching fields through this. The parameters carry a "2" suffix, which avoids shadowing but makes the signatures look strange. Callers and tooling see titleId2 where titleId is meant. Since every assignment already uses an explicit this.field, renaming the parameters to the field names is safe: this.titleId = titleId still writes the field from the parameter. The one place to watch is a right-hand side that names a field that is not a parameter. In the children-only constructor, R.string.mt_MaiMai and R.drawable.mi_btn_jiaoyi are constants, so nothing changes there.

I'm renaming the parameters instead of dropping this. and keeping odd names, because matching names is the Java convention and makes the doc comments line up with the code. For example, the note that code takes titleId now names the actual parameter. I need to check the right-hand sides closely. In the (int, String, int) constructor, data = data has to stay this.data = data so the int is still boxed into the field and not assigned to itself. The same goes for this.code = titleId in the two constructors that set code. A slip in any of these would leave a field at its default without any compile error.

No callers need changes, because parameter names are not part of the call signature. The stray space before the comma in two signatures can stay for now. A quick test should build each constructor and check titleId, iconId, tag, children, key, title, data and code. It should confirm that code equals titleId only for the (int, int, String) and (int, String, int) forms, and that the (int, String, int) form leaves iconId at 0.